In the channel theory list, the intro image loaded for a course description either never appears or turns up under the wrong row after scrolling. Each row should show only its own item's image below the text, and rows without an image should show none.

Right now the binding sets the description text and, when getIntroduce_img() is non-empty, asks FrescoUtil.getBitmap for the bitmap. In onSuccess it wraps the bitmap in a BitmapDrawable and passes it to setCompoundDrawables. That drawable is created with empty bounds, so it probably draws at zero size and nothing shows. The bigger problem is recycling. The holder is reused, and the previous drawable is never cleared. A slow callback from an earlier bind can land on a view that now shows another item. Rows with no image keep whatever image the previous occupant left.

My plan is to reset the compound drawables to null on every bind and tag tv_content with the current item. In the callback I bail out if the tag is no longer that item, which is a cheap way to drop stale results without cancelling Fresco requests. For the real drawable I switch to setCompoundDrawablesWithIntrinsicBounds so it gets a usable size. Tests should check that a row without an image shows no drawable after rebinding, and that a late callback for an old item leaves the new row alone.